If the user leaves the splash screen during its roughly two-second delay, whether by pressing back or when the system destroys it, the pending transition still fires afterwards. It acts on a dead activity and may open the next screen unexpectedly. Once the splash screen is destroyed, the delayed transition should not run.

Right now, when m_s32DialogCount is zero, the splash activity schedules m_runnable 2000 ms out with a fresh anonymous Handler. It does this in two places: once during setup, and once in the dialog's onCancel callback when the last dialog is cancelled. No reference to either Handler is kept, so there is nothing to cancel with later. If the activity finishes before the delay runs out, the runnable still fires. It probably starts the next activity or calls finish, and it keeps the destroyed activity alive until it runs.

I'll keep a single Handler as a field, m_handler, and post through it at both sites. In onDestroy I'll call removeCallbacks(m_runnable) before super.onDestroy(). I prefer this to a "destroyed" flag checked inside the runnable, because removing the callback also drops the queued reference to the activity. Removing callbacks when nothing is pending does nothing, so the path where dialogs are still open is fine. A test should finish the activity within the 2 s window and check that the next screen never opens.